The device-node properties the topology client reads (label, entity name, type, type image, IP address) are built in two places: the entity view plug-in and the populate-map servlet. The two copies are identical today but can drift, and then the same device renders differently depending on how the map was loaded. There should be one definition.

Today EntityViewPlugIn's loop over entities fills a props map with nameText, EntityName, topoVizType and imagename. The imagename comes from TopoContext's getImageName for the entity type under "device". When the IP address is non-null, the loop also sets IPAddress and ipText. PopulateMapServlet repeats the same block for its device, line for line. Nothing enforces that the two stay in sync, so a new property or a changed image lookup would probably land in only one of them. I'll pull the block into a public static helper on EntityViewPlugIn that takes the map and an NcimEntity. Both the plug-in loop and the servlet will call it.

A static method on the plug-in is simpler than a separate utility class. The servlet already has an entity in hand, and the plug-in is the natural owner of what a device node looks like. The servlet now imports EntityViewPlugIn in place of TopoContext. The caller keeps the parts that differ. The plug-in still adds DOMAIN only when a domain exists. The servlet still adds DOMAIN unconditionally and calls the helper only when device is non-null. It keeps its pivotNode handling. The null-IP guard must stay inside the helper. A test should check that both paths produce the same keys for a device, with and without an IP address.